Right now the test classes repeat the same Robolectric scaffolding. They build a throwaway Activity only so it can be handed to login. They pull popups out through shadowOf. They filter server rows by hand. This makes the tests noisy, and each change to the setup has to be made in many files. The tests should read as intent only, with the setup boilerplate living in the shared test base instead of being repeated in every class.

In LeaveStatusTest, the cancelled-leave test starts by calling Robolectric.buildActivity(Activity.class).setup().get(). It does this only to give login something to hang off, and then passes PHONE_NAMED. AdvanceTest, WageCardTest and SettingsTest do exactly the same. Building that throwaway Activity belongs in AppCase, so I want an overload, login(phone), that builds the context itself. With that in place, this test calls login(PHONE_NAMED), and the android.app.Activity and org.robolectric.Robolectric imports are no longer used, so I remove them. The rest of the test stays as it is: applyForLeave, openStatus and the "待审核" check on tv_status5.

The same cleanup applies to the other test classes. AppLauncher switches to launch(StartActivity.class). MallTest gets a popup() helper and gives weChatAnswers the entry activity class. WageCardTest gets rows(table, userId). SettingsTest has home(...).get() and a tap overload that takes a field name. I also drop the imports that are now dead, such as shadowOf, AlertDialog and Collectors. The existing tests should still pass with the same assertions. That would show login(phone) leaves the same stored session as the old two-argument call, which is probably kept in AppCase for any callers that still pass an Activity.